MapMessage is the only telemetry message whose builder is not the nested `Builder` type that UInt32Triple, SegmentConfig and ScanMap use. That makes MapMessage look and read differently from its siblings. Its fallback for unset Vector3D fields (info and origin) also needs to use the default-instance accessor Vector3D offers now. MapMessage should follow the same builder convention as the other messages, so callers can write `MapMessage.Builder` the way they do elsewhere. Its unset info and origin should still fall back to Vector3D's default instance. Building, copying and parsing should behave exactly as they do today.

Right now MapMessage extends `GeneratedMessageLite<MapMessage, MapMessage.MapMessageBuilder>`. It declares a nested `MapMessageBuilder` class. `newBuilder()`, `setHeader`, `setWidth`, `setFrameId`, `setCount` and `setSequence` all return that type, and the `NEW_BUILDER` branch of `dynamicMethod` constructs it. `getInfo()` and `getOrigin()` return `Vector3D.getDefaultInstance()` when the field is null. The new message classes in the package take a different shape: UInt32Triple, SegmentConfig and ScanMap each nest a class named `Builder`. SegmentConfig and ScanMap expose `defaultInstance()`. So MapMessage is the outlier. The `getDefaultInstance()` calls on Vector3D probably no longer match what Vector3D exposes, though I still need to check Vector3D itself to confirm that.

I will rename the nested class to `Builder` throughout. That covers the generic parameter on the superclass, the class declaration, its own `GeneratedMessageLite.Builder<MapMessage, Builder>` parameter, the private constructor, every setter's return type, `newBuilder()`, and the `NEW_BUILDER` case. I considered keeping `MapMessageBuilder` as a deprecated alias, but the generic self-type has to name one concrete class. An extra subclass would only blur which type setters return, so a clean rename is simpler. The setter bodies stay as they are: each calls `copyOnWrite()`, then mutates `instance`, then returns `this`. Only the declared type changes. For the Vector3D fallbacks I will switch both getters to `Vector3D.defaultInstance()`, to line up with SegmentConfig and ScanMap.

Anything else in the project that names `MapMessage.MapMessageBuilder` will stop compiling, so I need to search for those references and update them. Callers that only chain `MapMessage.newBuilder().setX(...)` are unaffected. `setHeader` still takes a `UInt32Triple`. That class still exposes `getDefaultInstance()`, so any code creating headers keeps that spelling. I should not assume every message moved to `defaultInstance()`.

A test should pin down three things. First, a chained build through `newBuilder()` sets width, frame id, count and sequence on the result. Second, a message taken from the builder stays unchanged after the builder is mutated again, which is the copy-on-write guarantee. Third, `getInfo()` and `getOrigin()` on a message with neither field set return Vector3D's default instance and not null. A parse round trip of a serialized MapMessage would confirm that the `NEW_BUILDER` path still produces a working builder.